Several Robolectric test classes (TaskTest, HomeTest, StudyTest) each carry private copies of the same small helpers. These helpers sign in through the login screen, fetch the fragment a GenericActivity hosts, and read the share intent handed to Android's chooser. In TaskTest one test even spells out the whole login sequence inline. The copies have already started to drift: TaskTest reads started activities from the application, while StudyTest reads them from the activity. The shared helpers should live in one place that every test class can use, and TaskTest should be trimmed to the steps that are specific to it.

Right now TaskTest has its own private `hosted(GenericActivity)` and `sent(Activity)`. Its `anAccountWithoutInviteesSeesTheEmptyStateThatLeadsToInviting` test builds a LoginCenterActivity, types the mobile and a password, clicks login, waits for the activity to finish and then takes the next MainActivity. HomeTest already does that exact sequence through a private `signIn(String)`. HomeTest and StudyTest also keep their own `hosted`, `text`, `open`, `sent` and `viewWithText`. Duplicating these invites divergence, and TaskTest's `sent` has diverged: it takes an Activity argument but ignores it and reads `getNextStartedActivity()` from the application shadow. StudyTest's version reads it from the activity's shadow.

Instead of leaving the copies or making a separate utility class, I'm moving them into AppTestCase as protected static methods. Every test class already extends AppTestCase, which already provides `nextActivity`, `waitFor` and `launch`. The TaskTest test then shrinks to `signIn("13800000002")`, and the private `hosted` and `sent` go away so that the inherited versions are used. Once they are gone, the now-unused imports of `shadowOf`, `Activity`, `Robolectric` and `RuntimeEnvironment` come out of TaskTest. `Fragment` and `Intent` still seem to be referenced elsewhere in the file, so they stay.

The main edge case is the unified `sent`. It will read from the given activity's shadow rather than the application's, so TaskTest's share assertions now depend on the chooser being started from the activity passed in. I still need to check that the TaskTest call sites pass the activity that actually fires the share. If one passes a different activity, `getNextStartedActivity()` would probably return null and fail. The login wait message also changes from "the login" to "login", which only matters in failure output.

HomeTest and StudyTest drop their copies the same way. StudyTest's pull gesture probably becomes a shared drag helper too. After the move the tests should behave as before. In particular, the empty-state test should still sign in as the invitee-less account, reach MyInvitationListFragment and see `tvInvitation` without `rv`. TaskTest's share tests should still find an ACTION_CHOOSER that wraps an ACTION_SEND.